The store's latest-themes list always shows online themes in the order the theme config gives them. It ignores the sort choice the user picks for that list. Users who choose "most liked" or "hot first" should see the list reordered that way, and the choice should hold when the list is reloaded. Today the sort control has no effect on what is shown.

Right now loadOnlineThemes in v_2 fetches the theme config, builds a ThemeInfo for each entry in config order and adds it to the list passed in as path. It never looks at the user's sort choice. The choice is stored as theme_latest_sort in the store_pref_file preferences, with 2 as the default. To honour it I sort the list once it is filled. I read the preference through the owner view's context and hand it to ThemeOrderComparator, which gains per-kind branches: 0 sorts by likeCount, 1 by newHotTag, and anything else by lastModified. Online themes have no lastModified, so the default keeps config order as long as the sort is stable, which Collections.sort is.

For the hot sort to have data, ThemeInfo needs newHotTag, read from new_hot_tag. I also read zip_size while I am parsing. The sort sits inside the try block, so a failed fetch or read skips it and leaves a partial list unsorted. A test should check that like-order and hot-order both take effect after the picker changes the preference.